The liveness-check upload in ActiveCheckActivity writes the full Base64-encoded face image, its MD5 data signature, and the encrypted signature to the log under the "DCBAliveInfo" tag. That floods the log and exposes sensitive biometric and signing data. Diagnostic logging should stay useful without printing these values themselves.

Right now, after the bitmap is compressed to at most 100*1024 bytes and Base64-encoded with whitespace and line breaks stripped, I pass encodeBase64 straight to LogUtil.logInChunks. I do the same with dataSign, the MD5 of the last bizSeqArr entry joined with the image, and with dataSignAESIRS from CryptoUtils.encryptSafely. A whole image string means many chunked log lines, and it puts user biometric data and signing material in the log. I still want to see that each stage produced something, so I log each value's length instead of the value, using String.valueOf on the length.

The one edge case is dataSignAESIRS. Because the method is named encryptSafely it can probably return null, and calling length() on null would crash a log line that used to be harmless. I guard it and log 0 for null. encodeBase64 comes out of the existing replaceAll chain, which never returns null, so logging its length adds no new null risk. The request body is built the same way as before, including a possibly null entry in strings. A test should check that the logs under "DCBAliveInfo" contain only numbers and no image or signature text, and that a null encryption result logs 0 instead of throwing.